The GUI tests drive file choosers through a helper that lives in the Planner startup class, even though it has nothing to do with the Planner. Every other generic Swing helper lives in the Gui utility class. Picking a file in an open chooser should sit with those helpers, so that tests outside the Planner setup can reuse it. The tests should keep working as before.

Planner.choose waits for a JFileChooser. It does up to 100 rounds of Gui.sleep(100), scanning the showing windows with Gui.find. Then, via Gui.onEdt, it sets the selected file and approves it. None of this touches the Planner frame or mission, so it is really a Gui utility that happens to sit in the wrong class. I'm moving it into Gui as a public static method with an unchanged body. Inside Gui it can call sleep, find and onEdt directly. Gui then needs imports for File and JFileChooser, and Planner drops its JFileChooser import. I'm not keeping a delegating Planner.choose, because a second entry point would only invite drift.

Every caller switches from Planner.choose to Gui.choose. That covers opening lage.sve, the Excel export to lage.xls, importing termine.xls in MissionJobsTest, and the log.gz and FMS folder choosers in MissionPreferencesTest. Other test classes probably call it too and need the same edit, and the compiler will flag any I miss. Behaviour must stay identical, including the case where no chooser appears and the null deref surfaces as a failure. The existing tests exercising those choosers are the check: they should pass unchanged apart from the call site.